The view model's user and customer state are becoming functions rather than properties, in step with the user repository's accessors, so the edit-name screen needs updating. It must keep reacting to them as before: the loading indicator, error messages and saving the fetched customer profile as the local user.

Right now the fragment collects `viewModel.userState` and `viewModel.customerState` as properties. Each is collected inside `launchWhenStarted` with `collectLatest`. The user state drives `setLoading` and calls `showMessage` when `state.error` is not blank. A non-null `response` in the customer state is converted with `toUser()` and passed to `viewModel.insertUser`. The view model is moving to function-style accessors, matching the repository's `getCustomerProfile()` and `getUserLocal()`. The property reads will no longer resolve, so both collectors must call the accessor functions instead. Nothing else in the collection logic changes.

One thing to confirm is that `getUserState()` and `getCustomerState()` return the same backing state on every call, not a fresh flow each time. They are called again whenever the view is recreated, and a fresh flow would lose the latest loading or error value. Separately, `insertUser` now returns `LiveData<Long?>`, and its block runs only once that LiveData has an active observer. Whether the insert actually happens from this call site still needs a look. A test should check that loading and error states still reach the UI, and that a customer response still results in a user insert.